The click listeners on the profile screen have ordinal names, such as "Second" through "Fifth" option, which say nothing about what they handle. Neighbouring listeners already have descriptive names like the history and tickets ones. These four should be named for their purpose, so readers can tell which handler belongs to account info, profile editing, recharge and logout.

ProfileFragment wires binding.llAccountInfo to SecondOptionClickListener, binding.imgupdateprofile to ThirdOptionClickListener, binding.recharge to FourthOptionClickListener and binding.lytLogout to FifthOptionClickListener. The lines around them already use HistoryClickListener and TicketsClickListener, so the ordinal names are the odd ones out. They are also fragile, since "Fourth" means nothing once the layout order changes. I'm naming each class after the view it serves: AccountInfoClickListener, EditProfileClickListener, RechargeClickListener and LogoutClickListener. I'm not folding them into one listener that switches on the view id. That would change structure and behaviour, when all I want is clearer names.

Each class gets its class name and constructor renamed in its own file, which moves to match. The ProfileFragment field and the onClick bodies stay the same. I still need to search the project for any other references to the old names, which would break the build. There is no behaviour to test. A compile, plus tapping each of the four views to confirm it still opens the same screen or action, should be enough.